The list base classes (the paged and plain ones, for fragments and activities) use mismatched names for how a subclass supplies its adapter and how it reads the adapter back. Screens written against the newer base API no longer compile. Bring the family rank fragment into line.

Today the fragment supplies its paged adapter by overriding getAdapter() and returns a new BindingPageListAdapter. In onItemClick it reads the current PagedList through getPageAdapter(). The base classes are moving to one convention across the list screens: subclasses build the adapter in createAdapter(), and callers read the live instance from getAdapter(). So the old override probably no longer overrides anything, or it clashes with the base getter. Separately, getPageAdapter() probably no longer exists. The fix is to rename the factory to createAdapter and read the list through getAdapter().getCurrentList().

I keep the existing guards in onItemClick: the null check on the list, the size-versus-position check, and the rule that ignores items whose rank data has not loaded. Only the accessor changes. The sibling screens (messages, members, props, coupons, activities) need the same renames. FamilyMemberActivity also moves onViewAction to handleAction. A test should check two things. Clicking a loaded row still opens the detail. A click with a stale position, or on an unloaded placeholder, is still ignored.